The save button handler checks whether all four spinners (marca, modelo, año, sucursal) are filled in two places, each with its own hand-written null check. This is duplicated, and the two copies could drift apart. The "are the options loaded yet" check should live in one place, and the save flow should behave exactly as it does today.

In the btnGuardar case, the code first checks whether selMarca, selModelo, selAnio or selSucursal has a null selected item. If any does, it shows the "Se están cargando las opciones" toast and breaks. Further down, it reads the selected items into valMarca, valModelo, valanio and valSuc and repeats the same null test to set go to false. Both places answer one question: are the asynchronously filled spinners populated yet? I want a single private boolean helper that returns true only when all four getSelectedItem() calls are non-null, and I will call it from both spots. This keeps the condition identical and easy to change.

For the second check, the local val variables could be tested instead of calling the spinners again. Calling the helper keeps a single definition of "loaded". Since it runs in the same handler right after the locals are read, the result should be the same. The locals are still used later, so they stay. A test should confirm that tapping save with any spinner empty shows the toast and saves nothing, and that with all four filled the flow continues as before.